Three message handlers in TaskRunnable misbehave. The handler that copies a string payload into an IndexedLambda sets the text only when the name or the subject is empty, so a real subject never reaches the state. It should set the text only when both are present. The gunzip handler leaks the input file stream, and can leak the output file stream, whenever an error interrupts it. A later handler marks failure in the reply but never sends it, so the caller waits forever. Every request should get a reply, and files should always be released.

In the subject handler, the check is inverted. The text is assigned when `ViewUtils.isEmpty(name) || ViewUtils.isEmpty(subject)` holds, which means an empty value gets written and a populated one is dropped. The intended condition is that both name and subject are non-empty, so I negate each check and join them with `&&`. A test should cover the case where both are set, where the text must equal the subject, and the cases where either one is empty, where the text stays untouched.

In the gunzip handler, `baseStream` is a `FileInputStream` opened before any cleanup exists, and `outputFile` is closed only on the normal path. If a read or write throws an `IOException`, the existing catch sends a failure reply, but the file handles stay open. I wrap the body after opening `baseStream` in try/finally and close it there, ignoring any close error so the original exception still reaches the outer catch. The output loop gets its own try/finally around `outputFile.close()`. `gzipInputStream.close()` probably also closes the base stream through the wrapper, and closing a `FileInputStream` twice is harmless. I keep the existing block-based approach rather than converting to try-with-resources, which keeps the structure close to the current code. Tests should force a read failure and confirm that a failure reply arrives and both files are closed.

In the later handler, the else branch puts `success=false` but never calls `message.reply(reply).send()`, unlike the true branch. I add that send so callers always receive a reply. A test should confirm that the false path produces exactly one reply.